When the machine running the server has no default printer, the GDI conversion step crashes on a null print service instead of going on with the configured printer. The reconnect flag is also reset on every pass of the read loop, when it should be set once at connection start. Conversion should work even with no system default printer.

In the GDI conversion path, I call PrintServiceLookup.lookupDefaultPrintService() and call getName() on the result straight away to store it in defaultPrinter. That lookup returns null when no default printer is configured, so the call throws a NullPointerException before the RUNDLL32 command that forces the required printer even runs. The fix is to guard the assignment and leave defaultPrinter untouched when the service is null. The command is built from getPrinter(), not from defaultPrinter, so the conversion can still go ahead. Whatever later uses defaultPrinter, probably to restore the original default, still needs a check for how it handles an unset value.

Separately, the read loop sets reConnect = true at the top of every pass. I move that assignment ahead of the while loop so it happens once when reading starts and is not re-armed on each read. Code inside the loop that clears the flag then stays cleared. A test should run the conversion with no default print service and check that no exception escapes.